When the installer properties lack BIN_DIR, the pre-install script fails with a bare NullPointerException and not a ServiceInstallException, so the installer cannot report it like any other install failure. A missing BIN_DIR should surface as a ServiceInstallException.

In callExternalAntLicenseTask, the binDir File is built from siEnvProps.getProperty(BIN_DIR) before the try block. When the property is absent, getProperty returns null and new File(null) throws NullPointerException. The existing comment already admits this escapes unwrapped. The try block's handler probably converts failures into ServiceInstallException, though I still need to check that it catches broadly enough to include a NullPointerException. The fix is to move the binDir and buildFile construction and the "Calling ant file" println inside the try, so they share the same error path as the Ant invocation.

I could add an explicit null check that throws ServiceInstallException with its own message. Moving the lines is smaller and covers any other runtime failure in that setup too. The stale comment goes. The new test covers the normal case with BIN_DIR set to "example". A second test should pin down that a Properties object without BIN_DIR produces ServiceInstallException and not NullPointerException.